On the start screen, the column of link rows (Facebook, YouTube, Instagram, shop and "buy") reacts to taps outside the rows themselves. A tap in the empty margin to the right of where the rows are drawn still opens the link, sends an analytics event and lights the row while held. This opens pages by accident and records link clicks the user never made. Each row should respond only inside its drawn area: the existing vertical band, and horizontally from where the column starts to where the rows end on the right.

Right now each link row in StartScreen is tested the same way. A release inside the row calls AppMain.action.openUrl and sendEvent. A touch still held inside it sets the matching isButtonTouched entry. Anything else clears that entry. The Y test is a half-open band: top inclusive, top plus 0.06 of screen height exclusive. For X there is only a lower bound, touchX or releasedX at or beyond 60% of screenWidth. Nothing stops X on the right, so every point from 60% out to the screen edge counts as part of the row.

That missing bound is the cause. Going by the comment and the use of leftOffset, the rows are drawn so they end short of the right edge, at screenWidth minus screenHeight times leftOffset. leftOffset is multiplied by screenHeight, so it is probably a margin measured as a fraction of screen height. The strip between that point and the edge is not part of any drawn row, yet a tap there triggers the row. I should still check against render that the rectangles really end exactly there, so the hit area matches what the user sees.

The fix is a right-hand limit on X in all ten conditions: both the release test and the held-touch test for each of the five rows. It uses a strict less-than, which makes X half-open like the Y bands. The left bound stays at 60% of screenWidth and is not shifted by leftOffset, as the comment already notes. I only change the comment to describe the new right edge. Moving the left bound would change behaviour nobody has asked about.

The repetition suggests pulling the hit test into a shared helper, or computing the right edge once into a local variable. I am keeping the bound inline so every row reads the same as the others and the change stays small and easy to review against the existing pattern. The cost is a longer expression repeated ten times, so I need to make sure each copy compares the right coordinate: releasedX in the release branches and touchX in the held branches. Mixing them up would silently break either the click or the highlight for one row. The store-selection logic inside the "buy" branch does not change.

Edge cases: a tap exactly on the computed right edge is now excluded, and one just inside is included. If leftOffset is zero, the bound becomes screenWidth itself and behaviour is essentially unchanged. If leftOffset were large enough that the right edge fell below 60% of width, no X would pass and the rows would stop responding. That is worth a glance at how leftOffset is set, though a normal layout probably never gets there. Rows still never overlap vertically, because the 0.0762 spacing is larger than the 0.06 band height.

A test should drive Input with a release just right of the right edge, inside a row's Y band, and check that openUrl and sendEvent are not called. It should also hold a touch at the same spot and check that isButtonTouched stays false. A release and a held touch just inside the edge should still open the link and light the row, for each of the five rows. A point exactly at the edge should be treated as outside, and a point at exactly 60% of width should still count as inside.